The "help move car" tap on the charging page is reported under the page id "charge_page". Every other charging-page event uses "charging_page", so this click gets split from the rest of that page's data in analytics. It should be reported under the same page id as its neighbours.

In EventTrackEnum each constant carries a page id, an event id, an action, an empty field and a Chinese label. The label for MOVE_SEEK_HELP is "充电页_求助移车", marking it as a charging-page event. The nearby charging-page entries, such as GOTO_SIGN, SET_MOVE_TIME_SURE and SET_MOVE_TIME_CANCEL, all use "charging_page". MOVE_SEEK_HELP alone uses "charge_page", which is probably a typo. The fix is to change that one string to "charging_page" and leave the event id, action and label as they are.

I'm correcting the data, not adding a mapping or an alias, because there is no sign that anything expects "charge_page". I should still search the project for other uses of "charge_page" and check whether reports or dashboards already filter on it, since past data will stay under the old id. A small test should pin that MOVE_SEEK_HELP reports "charging_page".